On the quick cash screen, the member panel only keeps up with the first order. Once that order is paid and a new order starts, logging a member in, or changing that member's balance elsewhere (for example writing off the balance on the member detail screen), no longer refreshes the member info shown on quick cash. Any warning tied to the session about the member logging out also stays on the old order. The panel and the warning should follow whichever order is current, so a cashier sees the right member and balance on every order, not just the first.

In `loadData`, the activity starts a coroutine that collects `checkoutSession?.state` and calls `binding.memberInfoView.updateMemberData(memberBinding.member)` on each emission. It then calls `createNewOrder()` and hands `checkoutSession?.state` to `observeMemberLogoutWarning`. Both subscriptions attach to a single session object, the first one. The collector inside `launchWhenStarted` probably also reads `checkoutSession` before `createNewOrder` has assigned it, so it may see null and never collect at all. The existing comment already notes that ordering trap for the logout warning. After payment, `createNewOrder` closes the old session and opens a new one through `CheckoutSessionManager.openCashierSession`. Nothing re-subscribes, so member changes on the new order's session never reach the panel.

My fix is to put the current session in a `MutableStateFlow<CheckoutSession?>` and set it inside `createNewOrder` right after the new session opens. Both observers then use one derived flow, `currentSession.filterNotNull().flatMapLatest { it.state }`. `flatMapLatest` drops the old session's state and switches to the new one each time an order is created. `filterNotNull` covers the gap before the first order. Another option is to re-subscribe by hand inside `createNewOrder`, keeping `Job`s and cancelling them. That spreads lifecycle handling across two places and brings back the ordering fragility, so the flow is cleaner. `observeMemberLogoutWarning` has to accept a flow of state rather than the `StateFlow` of one session. I still need to check its signature and what it does with the initial value; it may rely on `.value` and need adjusting. `flatMapLatest` needs the experimental coroutines opt-in.

Edge cases: the closed session could emit once more before the switch. That is harmless, because `flatMapLatest` cancels the inner collection. The member in `memberBinding` must be the one bound to the new session, which depends on how the activity binds it per order, so I should confirm that rather than assume it.

The test should pay the first quick-cash order by scanning a code, so a second order is current. It then registers 王五 with the phone number used in the test and recharges 5 in cash through the member screens. Next it logs him in from the quick-cash member view via the search screen and waits for the panel to show "余额:¥5 ". Then it opens his detail screen, writes off 5 with the admin password in `MemberHxAndBlDialog`, and waits for `qc.memberBinding.member?.balance` to read "0.00" and the panel to show "余额:¥0 ". That covers both login and an outside balance change on the second order's session.